On VIP accounts the home page sorts podcasts by title, but that ordering should ignore letter case: "brief" belongs before "World". The current tests cannot tell whether that holds, because their sample titles sort the same way with or without case. The test for retrying after a failed load also only checks the item count. It never confirms that a successful reload leaves no error. Both tests need to pin down the behaviour users actually see.

The shared `page` fixture has the titles "world" and "Brief". A plain ordinal comparison puts uppercase letters before lowercase ones, so ordinal and case-insensitive sorting both give "Brief" then "world". That means `vipAccountSortsPodcastsByTitle` passes whichever rule the view model uses. I'll flip the casing to "World" and "brief" and expect "brief" then "World". Only a case-insensitive comparison produces that order. I also need to update the unsorted expectation in `loadHomePageListsPlaylistsAndCategories`, which should still list the titles in fixture order. I still need to check the sorting code in `HomePageViewModel`. If it compares titles ordinally, it has to change to a case-insensitive comparison, or the new expectation will fail.

In the retry test, the second-to-last assertion checks that `items` has 7 entries. That says nothing about the error state. `errors` is LiveData, so it keeps "invalid access token" after the forced reload fails. A later success could leave that stale value in place, or set a new one, and the current test would not notice. I'll set `errors.value` back to null after the failure has been observed. Then I'll reload with `loadHomePage(false)`, wait for the load, and assert the error is still null, while keeping the check for 2 requests to the server. Elsewhere, the login tests stop setting `App.setValidateRefreshTokenNeeded(true)` inside `validateGives`. Instead they set it right before each network-failure case, so the flag is raised only where a validation is expected.